The contacts end-to-end tests cover colleagues and a customer's phone edit, but several everyday jobs have no coverage. These are adding a customer to a store, unlinking a customer from the user, adding, changing and deleting entries in a customer's purchase record, resetting a colleague's password, and deleting a colleague. Nothing checks either that the card's user tools stay hidden from someone without the right over the colleague's area. Each of these jobs should be driven through the app the way a user does it, with the stub server's data checked afterwards, so regressions in these flows get caught.

The test class already drives the Contacts tab against a stub server. It signs in through a launcher helper, opens Contacts, and for Mia's phone it edits the server row and restores it in a finally block. That pattern is the one to follow. Each new test that changes shared server state restores what it touched: it removes rows it created, re-adds rows it deleted, and copies back fields from a deepCopy taken beforehand. This keeps the tests independent of run order.

Several tests reach the same screens, so small helpers are worth having. customerCard opens Customers, waits for Mia, picks her and expects NewCustomerCardActivity. purchaseRecord goes on from there through the "Purchase record" tool into PurchaseRecordActivity and waits until Scarf is listed. colleagueCard picks a name in the sticky list and lands on UserDetailInfoActivity, then drains the queue so the viewer's permissions have arrived. I also want an overload that takes an already open main activity, because the permission test signs in as Lee rather than the demo user. The two card types have different tool grids, new_customer_card_gv and user_card_gv, but both use user_card_gv_txt cells, so I match by the string resource. The colleague version also waits for the adapter, since its tools are built from a network detail.

For the new customer I fill in name and phone and save. I then pick "Harbour Street" in the store chooser and check the server row: StoreId S2, OwnerId O1, UserId u1. After that the form should finish, and a pull-to-refresh should list Rosa. SwipeRefreshLayout offers no public way to fire its listener, so the pull helper reads the private mListener by reflection, sets refreshing and calls onRefresh. That is the nearest thing to a user's gesture. Unlinking should empty UserId; afterwards I restore UserId and LinkUserName.

For purchases, the add test first leaves the product name empty and expects the product_qty_name_price_not_empty toast. With "Gloves", price 12.5 and quantity 4, it expects a server row for C1 with ProductAmount 50.0, and the row in the list. The edit test opens Scarf, checks that the quantity field reads 3, changes it to 5, and expects ProductQty 5, ProductAmount 83.35 and 83.35 shown in the list. The removal test calls the list's long-click listener on the "Wool coat" row directly, confirms the popup, and checks that P1 is gone on the server and in the list while Scarf stays. Matching "Wool coat\n" avoids a partial hit on other text.

For the password reset I confirm on Lee's card and wait for the reset_succesfully toast. I then check that MustResetPassword is set and that PassWord has changed. The texted message ends with the new password, so I sign in as lee with its last word and expect the dialog that asks for a new password. The cleanup also removes MustResetPassword, because the deepCopy never had that field. The permission test signs in as Lee, opens Dana's card, and asserts that neither reset_password nor user_manage is among the tools. The delete test goes through "User manage" into MeInfoActivity. Typing "delete" must leave OK disabled; "DELETE" enables it, u4 disappears, and the screen finishes.

These tests depend on fixture data that probably has to exist or be added in the stub server: store S2, purchases P1 and P2, users u2 and u4, and a textMessages table. The app code may also need changes wherever a flow does not yet behave as asserted, for example the case-sensitive DELETE check or the reset-on-first-login dialog. All of that still needs a look.